The generated binding classes, including the patient calls list binding, are written against opaque names such as i.k.e, ViewDataBinding.a, i.k.i.a_2.dataBinding and markDirty instead of the real AndroidX data binding API. They should compile and behave as ordinary data binding classes against the public androidx.databinding library. Then they can be built, maintained and understood like any other generated binding.

Today PatientCallsBindingImpl takes an i.k.e as its binding component. It maps its single root view with ViewDataBinding.a(bindingComponent, view, 1, viewIdMap) and casts slot 0 to PagedListView. It tags the view with i.k.i.a_2.dataBinding and then calls markDirty, which sets dirtyFlags to 1 and requests a rebind. Those names don't match the public ViewDataBinding contract. So I'm moving the class onto the real one: DataBindingComponent for the component, mapBindings with its extra includes argument passed as null (there are no included layouts), androidx.databinding.library.R.id.dataBinding for the tag, and invalidateAll in place of markDirty. The body stays as it is: dirtyFlags = 1, then requestRebind.

ViewDataBinding declares onFieldChange as abstract, so the class has to override it. It observes no fields, so returning false is correct. Renaming in place is better than keeping markDirty as a wrapper, because invalidateAll is the abstract method the framework expects. The other binding classes need the same treatment, and where they used the project BindingAdapters.setText they move to TextViewBindingAdapter. A test should check that inflating the layout yields a binding whose pagedList is the root view and that getBinding on the view returns this instance.